The games screen's setup code leans on names that are unclear or probably do not resolve against the classes this project provides. It imports the string-constant helper from a package where it likely does not live. It wires the toolbar through opaque members, A0P and A0O, instead of its normal listener setters. It asks the fullscreen video player for a "notification" intent even for an ordinary video deep link. It reaches the fragment manager through BML(). The screen should build against the project's own classes and read plainly, while behaving exactly as it does now.

Today, onActivityCreate in GamesActivity does several things in a fixed order. It hides the prompt menu item if the prompt was already shown. It attaches GamesMenuItemListener and GamesNavigationListener to the toolbar, assigning the first to a field called A0P and passing the second to a method called A0O. It turns entry-point constant 446 into PlayerOrigin.GAMING before any video branch uses mPlayerOrigin. It then picks the initial tab, launching the fullscreen player when a video id is present. Last, it replaces container 2131364809 with a GamesDestinationFragment, using a transaction from BML().

None of those names say what they do. ExtraObjectsMethodsForWeb is imported from com.google.common.base, but the project probably keeps it in app.video, so I'll move the import there. For the toolbar, the intent is clearly to set the menu-item click listener and the navigation click listener. Using setOnMenuItemClickListener and setNavigationOnClickListener states that directly. Before relying on them, I need to confirm that GamesMenuItemListener implements the toolbar's menu-item listener interface and that GamesNavigationListener is a View.OnClickListener. Writing to a field and calling a setter should give the same result, but that is worth checking against the toolbar class.

For the fragment transaction, FbFragmentActivity.BML() already returns new FragmentManagerCompat(getSupportFragmentManager()). I could keep calling it, but the name hides what it is. Building the FragmentManagerCompat inline over getSupportFragmentManager() produces the same FragmentTransactionCompat, since FragmentManagerCompat.beginTransaction wraps fragmentManager.beginTransaction. So behaviour doesn't change. The replace into 2131364809 and the commit stay as they are, and the destination fragment is still built last so it picks up the chosen tab and story. I'll leave BML() in the base class because other callers probably use it.

The video branch is the one place where behaviour could drift. I'm switching FullscreenVideoPlayerActivity.createNotificationIntent to createIntentWithParams with the same arguments: the activity, mVideoId, mPlayerOrigin, null, "UNKNOWN", true and null. That only works if the new method takes the same parameters in the same order and means the same thing, so I still need to check its signature. The override that sets the GAMING origin for entry point 446 must still run before this branch, and it does, because I'm not moving it.

A test should pin several things down. Launching with a video id should start the fullscreen player with that id and the current origin, and with PlayerOrigin.GAMING when the entry point matches constant 446. The initial tab should then be "GAMING_VIDEO". Toolbar menu clicks and navigation clicks should reach the games listeners. After creation, the fragment in 2131364809 should be a GamesDestinationFragment built with the chosen tab and entry point. The prompt menu item should stay hidden once the shown flag is set.